The logout use case does not log the user out. Running it sends the logout parameters to the upload-status call, so the server session stays open. It should call the service's logout endpoint with the same parameters. Its hooks also need to keep matching the shared Volley use-case contract, which the other request classes follow.

Right now `RemoteMessageRequest` takes a `LogoutRequest.LogoutParam`, but its `buildRequest` returns `service.fetchUploadStatus(logoutParam)`. That reaches the wrong endpoint, so logout never happens. The fix is to call `service.logout(logoutParam)` and keep passing the whole param object. I will not unpack its fields, because nothing here checks them, and the service should decide what it reads.

The sibling requests (`MessageDetailRequest`, `DefaultRemoteRequest`, `DefaultIdRequest`, `PushSettingsUpdateRequest`, `DefaultServerRequest`) now override `process`, `parseDataBean` and `parseDataModel` in place of `buildRequest`, `parseResponse` and `convertModel` (`toModel` in `DefaultServerRequest`). So `VolleyUseCase` probably expects those names, and this class has to follow or its overrides stop compiling. The bodies stay as they are: `parseRemoteBean` into `DefaultRemoteBean`, then a fresh `DefaultServerMapper` for the model. The siblings' param classes now implement `UseCase.Request2`, so `LogoutParam` still needs a look to confirm it meets the same bound. A test should check that `process` calls `service.logout` with the exact param instance and never calls `fetchUploadStatus`.